The Retrofit method `getEntrySearchResults2` posts to `/json/GetEntrySearchResultsWithViewOrder`. Its name does not match the endpoint it calls, and a comment exists only to explain that. The method should be named after the endpoint so callers can tell what it hits without reading a warning.

In the Retrofit interface, `getEntrySearchResults2` is annotated `@POST("/json/GetEntrySearchResultsWithViewOrder")`, takes a `GeneralRequestHolder` and returns `PagedEntrySearchResponse`. A Javadoc note admits that the name says Results2 while the path is the view-order one. That is a trap: a reader scanning the interface could easily confuse it with the nearby `...Results2...` entity endpoints. I plan to rename it to `getEntrySearchResultsWithViewOrder` and delete the comment, which will no longer be needed. I'm not changing the path, the body type or the return type, because the request already works and only the name misleads.

Because this is an interface rename, every caller has to follow. `EntrySearchPagedRequest.loadDataFromNetwork` calls it, and I'll update that call. I'll also search the project for any other use of `getEntrySearchResults2`. A clean compile is the real check. Beyond that, a test should confirm that the renamed method still posts to the same path.